In the db2advis storage-group limit page, tablespaces are labelled the wrong way round in the catalog-copy and default-create-objects combo boxes. Type "D" tablespaces appear as "SMS" and every other type appears as "DMS". Type "D" should show as "DMS" and all others as "SMS", so users pick the tablespace they actually mean.

The code loops over availableTS, skips names starting with "SYS", and keeps only entries whose dataType equals "A". Both syscatCopyTSCombo and defaultCreateObjectsTSCombo then get each kept tablespace with a type label. The branch tests the negation, !tbSpaceType.equalsIgnoreCase("D"), and adds "DMS" when it is true. So every non-D tablespace is called DMS and only D falls to the other path, which is probably the "SMS" branch. The comment above it describes that same inverted rule, so it is wrong too.

The smallest fix is to drop the negation so a case-insensitive "D" takes the DMS branch, and to reword the comment to match. I'd rather not swap the two branch bodies, because that means touching more lines for the same result. A test should check that "D" and "d" both land as DMS in both combos, that some other type lands as SMS, and that SYS-prefixed or non-"A" tablespaces still don't appear.